The checkout view model no longer lines up with the code around it. The checkout screen watches a view-model state to enable or disable its bottom bar, but the view model has no such state. The validation request uses old field names and an old repository call. The mall-voucher check assumes the voucher list is never missing. The pickup-counter lookup asks for the profile default instead of the pickup counter. The product-detail lookup uses an outdated repository call. Checkout needs to build again, send a correctly shaped validation request, show the real pickup counter, and not fail when the voucher list comes back empty.

As things stand, the validation liveData builds its request with `hasDefaultVoucher`, `address` and `shippingMethod` and passes it to `aeonRepo.validateCheckout`. The request type and the repository have probably moved to `isDefaultVoucher`, `shippingAddress`, `type` and `validateCheck`, so I'm renaming to match rather than adding adapters or aliases. The mapped values stay as they are: the group's default-voucher flag, the address, `shippingMethod.value` and the mall voucher id. `fetchPickupCounter` is declared to return `ApiResponse<PickupCounterDto>` but calls `getProfileDefault`, which is the wrong endpoint and probably the wrong type too. It should call `getPickupCounter`. `getProductDetail` likewise goes to `productRepo.getProductBySlug` with the same two arguments.

The fragment already observes `vm.triggerUpdateState` and assigns the value to `bottomBar.isEnabled`, so it expects a Boolean. I'm adding a `MutableLiveData<Boolean>` next to `trigger`. It has no initial value, so the observer does nothing until something posts to it, and the bottom bar keeps its layout state until then. I still need to check which code is meant to post to it. The fragment also now observes `voucherValid`, which I should confirm exists on the view model with a Boolean value.

In the mall-voucher check, `response.data` now looks nullable. The new voucher sheet treats it that way with `orEmpty()`. Using `orEmpty().any { ... }` means a successful response with no data counts as "no valid voucher" instead of crashing, and I prefer that to a `!!`. Tests should cover four things: the validation request carries the renamed fields with the right values, a null voucher list gives false, `fetchPickupCounter` goes to the pickup-counter endpoint, and product detail goes through the slug lookup.